The category screen is one of the last places still wired to helpers the rest of the app has moved away from: the old binding fragment base, the old wrap-content linear layout manager, the verbose-style logging and cache-check names on the shared utilities, and a status-bar setup written as a chain of short calls whose intent is unclear. It should use the same base fragment, layout manager, utility names and readable status-bar API as the other screens. Nothing should change for users: empty state, cached categories, tab/content scroll syncing and the collapsing header must behave as before.

Today `CategoryFragment` extends `BaseBindingFragment<CategoryViewModel, FragmentCategoryBinding>`. It builds both the horizontal tab strip (`recyclerViewThree`) and the vertical content list (`recyclerViewOne`) with `WrapContentLinearLayoutManager`. It logs through `LogUtils.verbose` and reports an empty category list with `showEmptyState()`. `onPrepare` decides whether to trust the cache with `CommonUtils2.isCacheValid`, and the scroll listener offsets the selected tab by `CommonUtils2.SCREEN_WIDTH / 3`. `initImmersionBar` is a chain on `h_2` (`e3`, `M2`, `Q2`, `c1`, `P0`, plus a separate `g2`). I can't tell what those calls mean from their names, so nobody can check that status-bar handling matches the other screens.

The need comes from the surrounding code. Other screens now import `XgLinearLayoutManager` from `com.xg.shopmall.widget.layoutmanager` and `com.gyf.immersionbar.ImmersionBar`. They call `LogUtils.d` and `CommonUtils2.checkResult`. Activities such as the detail and day-hongbao lists use `with(...).titleBar(...).init()`. This fragment has to move to the same vocabulary, or it will keep depending on names that are going away.

I'm doing a straight rename to the consolidated APIs. The alternative would be to keep the old names as thin aliases in the shared utilities. That would let one screen lag behind indefinitely and keep two names for every helper, which is the split this migration is meant to remove. The base class becomes `BaseVmFragment` from `app.sonic.base`, and both layout managers become `XgLinearLayoutManager` with the same constructor arguments (`host, RecyclerView.HORIZONTAL, false` and `host`). The logging calls become `LogUtils.v` with their messages unchanged, and `showEmptyState()` becomes `showEmpty()`. `isCacheValid` becomes `checkResult`, and `SCREEN_WIDTH` becomes `screenWidth`. For the status bar I map the chain to `ImmersionBar.with(this).titleBar(collapsingToolbar).titleBarMarginTop(toolbarView).keyboardEnable(false).init()` and `ImmersionBar.setTitleBar(host, imageViewOne)`. This keeps keyboard handling off, as before.

Some edge cases need checking rather than assuming. `BaseVmFragment` has to provide the hooks this fragment overrides or calls: `onPrepare`, `onVisible`, `initImmersionBar`, `showContent` and `showEmpty`, plus the `viewModel`, `binding` and `host` fields. I still need to look at whether it invokes them at the same lifecycle points. `checkResult` now gates the cache: when it passes, the cached `SortBean` is bound directly and the view model is never observed. It is probably a general result check, so I should confirm it rejects a null cache the same way `isCacheValid` did. `CommonUtils2.screenWidth` must already be populated by the time the content list scrolls, or the tab offset becomes zero. `XgLinearLayoutManager` should keep the wrap-content behaviour and whatever protection the old manager had against inconsistency crashes, since the content adapter adds a footer view.

Nothing else in this file's logic changes. The empty-list guard still requires a non-null bean with a non-empty `getCategoryOneArray()`. The first category is still marked selected, and tab selection still follows `findFirstVisibleItemPosition()`. The header alpha still tracks `1.0f - ratio`. The other screens are being migrated alongside this one, and the shared utilities have to expose the new names for all of them to compile.

A test should cover four things. An empty or null category response shows the empty view. A valid cached `SortBean` is bound without observing the view model. Scrolling the content list selects the matching tab and scrolls the strip to one third of the screen width. The collapsing toolbar and the top image still get status-bar padding, with the top label text and alpha fade unchanged.